The view binding classes for the payment detail, invoice creation, trip detail and company detail screens look up their child views through `R.ViewIds` rather than through the app's standard view id resources. That nested class probably does not resolve against the generated `R`, so these bindings likely do not compile, and the screens that depend on them cannot be built or opened.

The bindings should refer to the ordinary view ids. Each screen should bind exactly as before, with the same views in the same lookup order. When a view is absent, the same missing-view error should still name the first id that failed.

In `PaymentDetailBinding`, the bind routine runs a labeled `missingId` block. It assigns each lookup's id to a local, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. The local then holds the failing id for the error that follows. There are two exceptions to the lookup pattern. `displayLayout` is the root itself, cast to `LinearLayout`. The `empty_view` and `payment_more_info` views are wrapped by `ListPageEmptyLayoutBinding.bind` and `InvoiceMoreInfoBinding.bind`. Every id in that block comes from `R.ViewIds.*`.

The trouble lies only in where the ids come from. Android generates view ids under `R.id`, and the layouts here probably declare plain `@+id/...` entries. I see nothing that would put a `ViewIds` member on `R`, and the references most likely fail to resolve. The same pattern appears in `CreateInvoiceBinding` and `TripDetailBinding`. `ActivityCompanyDetailBinding` goes further: it imports `com.zoho.platform.fsm.R.ViewIds` and uses the bare `ViewIds.` prefix.

The code hints at a second way out. I could add a `ViewIds` holder that mirrors `R.id`, or keep the import and point it somewhere that exists. I reject both. A hand-kept mirror drifts whenever a layout gains or renames a view, and it adds an indirection that nothing else in the project needs. Referring to `R.id.<name>` directly ties each binding to the generated source of truth. In the company detail binding I also drop the now-unused `R.ViewIds` import and write `R.id.` in full. `TripDetailBinding` calls `kc.b_2.a` rather than `findChildViewById`. The purpose of that call is unclear, so I leave it alone and change only the id expressions there too.

Some details need care. I keep the resource names exactly as written, including the camelCase `invoiceBottomForm`, because they have to match the names the layout declares. I also keep the order of lookups unchanged, since the comments note that only the first missing view is reported. Reordering would change which id appears in the error. The root cast and the nested `bind` calls keep their current behaviour. Several other files change alongside these, so I still need to search the project for any remaining `ViewIds` references, both imports and qualified uses, and convert them the same way.

A test should inflate each affected layout and confirm that binding succeeds and every field is non-null. A second test should bind against a layout with one view removed, for example `loading_msg` in the payment detail layout. It should check that the failure reports that view's id rather than a later one, and that the lookup sequence still stops at the first gap.